Requests built through NetFactory's shared body carry the caller's params and the userId, but not the device position. The server therefore cannot work out distances for the nearby pages. Every request should include the device position whenever one has been stored.

Right now createBody copies the caller's params into a map. It adds userId when it is non-empty, taking the stored one or, during onboarding, ChaApplication.tempUserId, and then serializes the map with gson. Nothing about location goes into the body. The nearby pages already store the device position through LocationUtils under "location_xy" in SPUtils, but that value never leaves the phone. Without it the server probably cannot compute distances.

I'll read "location_xy" from SPUtils inside createBody and add it under the same key, following the pattern used for userId: skip it when it is empty, so that users who have not granted location yet send exactly what they send now. Putting it in the one shared builder covers every endpoint, so individual callers don't need changes. The value is put after the caller's params, so the stored value replaces any location_xy a caller passes itself. A test should store a position and check that it appears in the request body, and check that nothing is sent when no position has been stored.